If the infrared-cut settings screen gets no reply within the timeout, the failure toast and progress-dialog dismissal go through the fragment's activity. That hop is redundant now that toasts reach the main thread from any caller, and it depends on the activity still being there.

Today loadFailed polls every 100 ms on a background thread. Once more than 5 s have passed and progressShow is still set, it calls getActivity().runOnUiThread to show the ircut_get_failed toast and dismiss pd. If the fragment has been detached by then, getActivity() is null. The exception ends the thread silently, so the user never gets the failure feedback. The shared Toast.makeShort now checks the looper and posts to the main looper itself, so wrapping it in runOnUiThread adds nothing except the dependency on getActivity().

I'll call Toast.makeShort(mcontext, ...) and pd.dismiss() straight from the polling thread. I still need to confirm that pd's dismiss is fine off the main thread. Android's Dialog.dismiss probably posts itself when called from another looper, but I should check what type pd is. getString still needs the fragment to be attached, so that edge case remains. A test should check that the toast text appears and the dialog closes after the timeout when no reply arrives, and that neither happens once a reply clears progressShow.